The mode-switch listener for the product edit dialog reads the product detail through `dialog.proDetails`, a name the dialog no longer uses for that field. The listener should read the dialog's current `proDetail`, so the code compiles and the composition and unit tabs load their lists correctly outside mode 0.

ProductEditDialog keeps the product detail in a public field `proDetail` and the mode in `mode`. ModeCheckedChangeListener still reaches for `dialog.proDetails.data.get(0)` in two branches: the composition tab, which calls requestProGroupList, and the unit tab, which calls requestUnitList. Its `dialog.mode` checks already match the dialog's field. So the only thing to fix here is the detail reference. Both sites need to read `dialog.proDetail`. I leave the surrounding logic alone: the mode-0 path, the type-dependent choice between the empty filter and "ss", and the comment that the data list must hold at least one entry.

One edge case stays: if `data` is non-null but `pro_type` is null, the `equals` call still throws. That is the current contract, and it is documented in the comment. A test should open the dialog outside mode 0 with a 组合商品 and with a 普通商品. It should then check which filter each tab passes, and that the empty filter goes to the matching type on each tab.